The control screen of ControlBdType2 can crash with a NullPointerException in two places. One is when a dialog is dismissed before the cursor view has been found. The other is when the teardown path runs before the top, menu, return and home buttons have been found, because that view variant never set them up. Dismissing dialogs and tearing the screen down should work whichever of these views happen to exist.

Right now onDismiss re-registers this view as the ClickEventRepeater listener and resets the fling threshold. It then calls mCursor.setRepeaterHandler without checking anything, and its comment says it assumes mCursor was already found. The teardown method further down also clears touch listeners on mEject, mPowerOn, mTop, mMenu, mReturn, mHome, mPlay, mSkipForward and others with no null checks. Its comment says an earlier show method must have found them all. That assumption fails when the layout in use has no cursor or no top, menu, return or home button, or when teardown runs before the method that looks them up. Any of those cases is a crash.

I'm adding null guards around mCursor in onDismiss and around mTop, mMenu, mReturn and mHome in teardown. The listener re-registration and fling setup stay unconditional, since they don't touch those fields. I'll update both comments so they describe the optional views honestly. I'm not guarding mEject, mPowerOn or the transport fields like mPlay. The existing comment treats those as always found, and I'd rather keep that contract explicit than hide a real setup bug. I haven't confirmed which show methods actually find each field, so that still needs a check. Tests should dismiss a dialog with mCursor unset and confirm the listener is still registered. They should also run teardown with mTop, mMenu, mReturn and mHome null and confirm the remaining listeners are still cleared without an exception.